Tapping a video does nothing today: opening a video detail or playing a queue on the main player is a no-op. Users should get a video screen that loads the stream's info, shows its details and plays it, with next and previous moving through a queue when one is given.

ExtractorHelper currently offers Singles only for channel and playlist info, built from NewPipe's extractor, with the work deferred until subscription and an LruCache of 60 Info entries for list screens. The new video detail screen needs a StreamInfo for a service id and URL, both on first open and each time the player's next or previous hands back a queue item. So I add getStreamInfo, which wraps StreamInfo.getInfo(NewPipe.getService(serviceId), url) in Single.fromCallable. The caller picks the schedulers.

I deliberately skip the cache here. Stream URLs are the thing the player actually plays, and they probably expire, so a cached StreamInfo could hand back a dead link when someone returns to a video. Extraction errors come out as Single errors, and the fragment has to handle them. NavigationHelper's two stubs also need to open VideoDetailFragment. A test should check that nothing is fetched until subscription and that each subscription fetches again.